The map screen gets messier the more it is used. Each time landmarks are reloaded, the old landmark markers stay on the map next to the new ones. Each location update can stack another copy of the "my location" layer. When reading reports from the database fails, the screen shows stale reports or breaks. A long press sometimes gets the address of a different point than the one pressed. The accuracy circle around my position only appears at positive latitudes. The map should show each thing once, name the point actually pressed, and work in both hemispheres.

In `initLandmarkView` the code walks `mapOverlays` and removes anything that is an instance of `LandmarkOverlay`. Then it fills `myLandmarkOverlay` and adds it back if it holds items. That sweep probably doesn't catch `myLandmarkOverlay` itself, because its type is likely not `LandmarkOverlay`. Even when the layer does come off, its items are never cleared. So every reload keeps the earlier markers and appends the same landmarks again. Swapping in a new overlay object would change what `myLandmarkOverlay` means for other code. Instead I'll take that exact layer off the map and empty it item by item, removing index 0 until `size()` is zero. I still need to confirm that `removeOverlay(int)` removes by position and refreshes the overlay's internal state. The location path has the same kind of fault: it calls `myLocationOverlay.addOverlay` and then `mapOverlays.add(myLocationOverlay)` each time. Removing the layer first makes the add idempotent and keeps it last in the draw order.

When `dbHandler.getReports()` throws `ParseException`, the catch only prints the trace. `reports` then keeps whatever it held before, which could be null on first use or an old list, and the loop that follows iterates it. An empty `ArrayList<Report>` in the catch means nothing is drawn, which matches "no reports to show". Home's list loader gets the same treatment, so both screens agree.

For `MSG_VIEW_LONGPRESS`, the worker thread retries in a loop, calling `getLocationAddress(locPoint)` each time. `locPoint` is a field that a later press or other code can overwrite mid-loop. That means the address sent back with `MSG_VIEW_ADDRESSNAME` may belong to a different point. I'll capture the point in a final local before starting the thread and look up only that one. The loop, retry count and message stay as they are.

The accuracy ring is guarded by `mLocation.getLatitude() > 0`, which rules out the whole southern hemisphere. The intent seems to be to skip an unset fix that reads zero, so `!= 0` keeps that and allows negative latitudes. To test this, I'd reload landmarks twice and check the overlay count and item count stay the same. I'd send several location updates and check `myLocationOverlay` appears once in `mapOverlays`. A failing `getReports` should leave an empty list. Changing `locPoint` during a lookup shouldn't change the queried point. A negative latitude should draw the ring.